The in-trip service page fragment no longer compiles against the shared APIs it uses. Event subscription, the top banner helper, the weather helper, the message bar, the drag resource view, the JSON list parser and the BronzeDoor page refresh have all changed their names or signatures. Several nullable or generic values also no longer match what the callees expect. The page has to build again and behave exactly as it did before: the same panel reactions to events, banners, weather cleanup, price display, drag resources and page refreshes. A null price update should be ignored rather than passed on.

The fragment calls a set of helpers whose surfaces have moved. It subscribes to "event_change_car_success" and "event_nps_card_show" with `subscribe` on the presenter. The sibling presenter code already uses `subscribeEvent(...).autoRelease()` for the same purpose, so I switch both calls to that name. The first event moves the panel to HALF_EXPAND and the second raises the peek height by the NPS card height. Those handlers stay exactly as they are. Only the method name changes.

The top banner helper is now configured through properties rather than Java-style setters. I assign `context`, `mapBannerContainer` and `scope` directly. The scope still comes from the presenter cast to `OnServicePresenter`, so it stays null when the presenter is some other type. The "map_banner" branch and the loop over names starting with "map_banner" both parse their data with `GsonUtil.jsonStrToList`. That gives way to `GsonUtil.fromJsonArray`, which the driver model already uses to parse tag lists. I keep the `.toMutableList()` on both paths so the helper still gets a mutable list. The weather cleanup in `onPreDestroyViewImpl` moves to `removeWeatherView2`. I should check that this variant removes the same view the page attached. The drag resource view now takes its data through `bindResource` with the same four arguments, and I keep inserting it at index 0 of the root container.

Then there are the type mismatches. `refreshPage` wants a `Map<String, Any>`, and the home fragment casts its request params to that type. I do the same for `buildPageParams()` in both the view-created path and `refreshBronzeDoorPage`. The cast is unchecked. It only holds if the builder never puts null values in the map, and I should confirm that before relying on it.

The task component is created inside a try/catch that swallows every exception. Casting the result to `IComponent<TaskV3View, TaskV3Presenter>?` lets the existing `taskComponent?.view?.view` chain resolve. If the factory returns something that is not an `IComponent` at all, the cast fails with an exception, the catch absorbs it, and the task view stays null. That matches how a failed creation behaves today.

I give `layoutChangeListener` an explicit `View.OnLayoutChangeListener` type. Probably the SAM-constructed lambda's inferred type no longer lines up where the listener is added and removed. The explicit type also documents the intent, and the margin logic inside stays as it is.

Two changes touch behaviour. The message bar's `setData(data, "onservice")` becomes `setMapData(data)`, which drops the scene string. I need to make sure the message bar does not use "onservice" for tracking or layout, or that it already defaults to it. The price observer used to call `showPriceInfo(priceCount)` even when the LiveData emitted null. Now it calls `showPriceInfo` only for a non-null value, so the page keeps showing the last price instead of handling null.

For verification, the module has to compile. A test should check that a null price emission does not reach `showPriceInfo`, and that a non-null value still does. It should also check that "map_banner" data, whether it arrives as its own component or nested under a name starting with "map_banner", still fills the banner list. The two subscribed events should still move the panel state and peek height. Finally, destroying the view should remove the weather view.